RuleHandler and VpnCSTask still cast the results of namespace child lookups, even though getChildren already returns an ObjectEntryEnumeration whose next() yields ObjectEntry. Those casts are redundant noise and may draw compiler warnings. The code should read cleanly and behave exactly as before.

In RuleHandler, the loop over a rule's children casts namespace.getChildren(obje1) to ObjectEntryEnumeration. The removal path already assigns ns.getChildren(oe) with no cast, which shows the return type already matches. Inside that loop, each enum1.next() is cast to ObjectEntry before isContainer() is checked and remove() recurses. VpnCSTask casts oenum.next() the same way. The ObjectEntryEnumeration type probably now declares next() as returning ObjectEntry, so these casts do nothing. I am dropping them rather than keeping them to be defensive. That way, if the enumeration's contract ever changes, the compiler flags the mismatch instead of a ClassCastException surfacing at runtime.

Nothing about behaviour changes. The hasMoreElements loop, the container check and the recursive remove all stay as they are. Other callers of getChildren in the project probably carry similar casts and are worth a sweep. No new test is needed beyond checking that the code compiles and that the existing tests for rule removal and for listing child entries still pass.